The hospital selection screen no longer builds against the current shared libraries and the appointment module. It still refers to the app-local filter item bean, to a URL helper package that is going away, and to older method names on the search popup, filter popups, activity navigator and coordinate converter. The screen should compile against the current APIs and behave exactly as before: search suggestions and history, the category, area and distance filters with "全部" first, hospital icons, coordinate handling for nearby search, and opening the chosen hospital's next screen.

Today HospitalChooseActivity imports FilterItem from the app's own home.bean package and UrlUtils from a bare urlutil package. It drives SearchPopupWindow through setSearchData, setOnSearchClickListener and setOnHistoryItemClickListener, and fills the three filter popups with setFilterItems. It opens the next screen with ActivityNavigator.startActivity and converts the device location with com.module.appointment.utils.CoordinateConverter.toBdCoordinate. Those names no longer match the libraries the app now compiles against, so the activity is out of step with its dependencies and probably fails to build. The other screens being moved at the same time have the same kind of breakage: SurePayActivity, for example, moves to the module's CoordinateConverter and calls toBaiduCoordinate.

The smallest correct fix is to point this activity at the current API names and change nothing about its behaviour. FilterItem and UrlUtils should come from com.module.appointment.entity and com.module.appointment.utils. The call sites become setWords, setOnSearchListener, setOnItemClickListener, setItems, startIntent, buildPortalUrl and toBaiduCoordinate. I could add a thin adapter in the app that keeps the old names alive, but that only postpones the migration and leaves two FilterItem types side by side. Since the sibling screens are moving to the module classes directly, I'll do the same here.

The listener interfaces keep their names, SearchPopupWindow.OnSearchClickListener and OnHistoryItemClickListener, and their callback methods onSearchClick and onItemClick stay as they are. Only the setter methods change. The popup comment still holds: the popup is rebuilt with fresh history before every show and again after history is cleared, so setWords has to receive the hot list and the history list in the same order setSearchData did. I need to check that order in the module's signature. The same goes for buildPortalUrl: it has to prefix a relative medicalIcon path the way getFullUrl did, or hospital icons fall back to default_img_rect.

The filter code has the most room to go quietly wrong. The area list gets new FilterItem("", "全部") inserted at index 0 when it has no all-area entry, and the area popup always resets to index 0. That means the module's FilterItem needs a constructor with the same two-string meaning, and setItems on all three popups must accept lists of that type. FilterItemEntity still comes from home.bean. Wherever its contents become entries in mSelectCategoryItemList, mSelectAreaItemList or mSelectDistanceItemList, they probably have to produce the module FilterItem now, and that conversion still needs a look. The category popup's bounds check on mSelectCategoryPosition against the list size stays as it is.

For location, the comment says index 0 is longitude and index 1 is latitude, and mBdLng and mBdLat are read that way. toBaiduCoordinate takes longitude first in SurePayActivity's call and returns longitude at index 0 there too. I'll keep the argument order and indexing as they are, but I should still confirm toBaiduCoordinate does the same conversion toBdCoordinate did. For navigation, the intent still carries the medicalGuideDTO extra and may target ElectronicInvoiceActivity. startIntent must start that intent as given, with no extra flags or transitions.

A test should pin down the behaviour that could shift silently. The area list should start with "全部" exactly once. Selecting a filter should still send the expected id. The converted coordinates should come back in longitude, latitude order. A hospital icon path should resolve to the same full URL as before. Tapping a search suggestion or a history item should fill etSearchContent with the hospital name. Tapping a hospital should start the expected activity with the medicalGuideDTO extra attached. Beyond that, the whole app has to compile, because other screens in the same migration depend on the same module classes.